The contacts screen's top bar shows only a close button, with no title saying which screen this is. It should show the usual contacts bar instead: a back control that still calls onBack, plus the "Kontakte" title. This keeps the screen consistent with the rest of the app.

Right now showNavigationHost passes AppScaffold a top-bar slot that holds only CloseButton(onBack). The body is a separate slot: showNavigationHost collects the view model's flow and items before AppScaffold, and the body shows ScreenStateView and lists the contacts unless the state is FullscreenLoading or FullscreenFailure. I want to change only the top-bar slot. The contacts bar already exists as app.calculator.ScreenContent with selector 24, which provides back and the Kontakte title. I'd rather reuse it than build a new bar next to CloseButton, so the look stays identical. The call form is unusual: ScreenContent(onBack, 24) returns something I invoke with currentComposer and 0. Why it's shaped that way is unclear to me, but that is how the bar is reached.

The body slot and onContactClick stay as they are. I'll update the KDoc to describe a top bar with back and title instead of a close button. A test should check three things: the title "Kontakte" renders, tapping back calls onBack exactly once, and the contact list and the loading and failure states still render below the bar.